Preference reads across the transfer screens, the sync service and the navigation activity go through SharedPrefs accessors with an unclear "2" suffix: getString2, getInt2 and getBoolean2. Alongside them sit the plainly named getString, getInt and getBoolean. Having two names for the same lookup makes the code harder to read and invites drift between the two. All callers should use the plain accessors, with the same keys and defaults as today, so that every stored preference is read one consistent way.

In this fragment, the session id used in the document-upload and school-fetch parameters is read through SharedPrefs.getString2. So is "stp_min_prefrences" in loadMinPreferences. In onViewCreated, "isPromotee" is read with getBoolean2 and "st_id" with getInt2. The same suffixed calls run through OpenTransferApplicationFragment, TransferNavigationActivity and RockstarSyncService, so this is a project-wide cleanup rather than a local fix. The change is a call-site swap to getString, getInt and getBoolean that keeps every key and default value exactly as it is. I am not adding a new wrapper or renaming the suffixed methods in place. The plain names already read naturally, and the goal is one way to read a preference.

I still need to look at SharedPrefs to confirm that the plain accessors read the same backing store as the suffixed ones. If they point at a different preferences file, values like "st_id" or "u_session_id" would silently fall back to 0 or "". That would send empty session ids to the server and make getAccountPerson look up teacher_id = 0. Once no caller is left, the suffixed methods can probably go, but only after a project-wide search.

A test should write "st_id", "isPromotee", "u_session_id" and "stp_min_prefrences" through the usual write path, then assert that the plain getters return those values. It should also check that the defaults come back when a key is absent.